Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. A new selfie test needs the same helper too. Each class having its own copy invites drift, so there should be one shared helper that all these tests use.

ChangePasswordTest has a private idleUntil. It repeats up to 1500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. LoginTest has a word-for-word copy. TimelineScreenTest has a waitFor variant that polls against a 15-second deadline and returns the found value. The new SelfieTest needs the same polling while it waits for the overlay to load and for navigation to happen. Adding a fourth copy is the wrong direction. So I'll rely on nu.veldezo.event_core.idleUntil and waitFor as top-level helpers in event_core's test sources, and I'll drop the local copies.

In this file, dropping the helper makes the Looper import unused. assertTrue also has no remaining use here, so both imports go. The shadowOf import probably stays if other code still uses it, and I need to check that. The shared idleUntil must keep the same signature, taking a Boolean lambda and being callable from the sportid tests. It should probably keep a similar timeout so behaviour doesn't change. Existing assertions like newPasswordIsSaved should pass unchanged.